The export-trips screen no longer builds: its two date pickers still pass `earliestMillis` and `latestMillis` to the view model's `showDatePicker`. That function now takes `minDate` and `maxDate`. The screen should compile again, and the from/to range limits must stay exactly as they are.

In `JournalExportTripsFragment`, both click listeners call `viewModel.showDatePicker` with named arguments. The "from" picker is bounded below by `DateTimeUtil.daysAgoMillis(-400)` and above by whatever date is parsed from `tvToSelectDate`. The "to" picker is bounded below by the parsed `tvFromSelectDate` and above by `System.currentTimeMillis()`. The view model's parameters are now named `minDate` and `maxDate`, so the old names break compilation. Other fragments are being moved to the renamed view-model API in the same way, for example `markTripsWithCategory`, `getJouLogs` and the `loadingMore` property.

The fix is to rename the arguments at both call sites. I'll keep named arguments rather than switching to positional ones, because the two longs could silently swap places if passed by position. The values, the text views they read from, `context`, and the trailing callback to `updateResetButton` all stay unchanged. It is still worth checking that the picker really applies `minDate` as the lower bound and `maxDate` as the upper one. A test should pin down that selecting a "from" date limits the "to" picker's minimum, and the reverse.